The type that overscroll handling delegates scrolling to carries a name suggesting it is a coroutine scope. It actually holds scroll logic: performScroll, its scroll scope and its source. As the code moves onto real kotlinx coroutine scopes and dispatchers, this name misleads readers and invites confusion with genuine scopes. It should be named for what it does, across every user, with no change in how overscroll or scrolling behaves.

OverscrollConsumer keeps a field typed CoroutineScope3 and reads it again in consumeScroll. It also casts logicRef.logic to CoroutineScope3 twice. The first cast is in the branch where SizeValue.isInvalid(overscroll.containerSize) hands the full delta to performScroll. The second comes after the edges have taken their share, when the remainder from PackedOffset.minus is passed on. Every use calls performScroll with scrollScope and source, so the type is plainly scrolling logic and not a coroutine scope. Other code is starting to use kotlinx CoroutineDispatcher and lifecycle-bound scopes, so keeping a "CoroutineScope"-looking name on a scroll class will get more confusing. I am renaming the type to ScrollingLogic and not wrapping or aliasing it, because a second name would keep the ambiguity alive.

This is a pure type rename. The field name scope, the constructor parameter and the local variable names stay as they are, so the code reads the same and the change stays small. Renaming those identifiers can come later. The casts on logicRef.logic have to follow the new type, or they fail to compile. Every other user needs updating in step, ElapsedTimeCollector's owner among them, and the rest of the project still needs a search for stray references. A test should pin down that consumeScroll returns the same consumed offsets as before, both for an invalid container size and for the normal path through edges and content.